When config parsing fails and no delegate was supplied, GameBalanceHelper crashes with a NullPointerException. It should instead stay disabled quietly. The balance check should also not fail when it reaches up-to-date or new-version notification without a delegate. The same holds for the sibling helpers.

Right now the constructor tries ConfigParseUtils first. In the catch block it goes straight to mDelegate.baseUrl() and mDelegate.gameId(), so a null delegate plus a config failure throws inside the handler. Later, the balance check calls notifyUpToDate() or notifyNewVersion(balanseHash) after comparing hashes. Those probably reach the delegate too, which risks the same failure. In the catch I return early when mDelegate is null. mEnable is not set yet when the config call throws, so returning leaves the helper disabled without touching anything else. That matches the existing "stay disabled when URL or id is empty" behaviour.

At the notification sites I guard each call on mDelegate rather than inside the notify methods. On the new-version path only the notification is skipped. The balance download with BalanceStateRequestData still runs.

PushNotificationManager and UserStateHelper have the same fallback and get the same early return. The UserStateHelper comment that describes the throw needs rewording. Tests should cover a null delegate with failing config: no exception, helper disabled. They should also check that both hash outcomes are handled with no delegate.